When someone opens the Report screen from the drawer and presses back before the FullReport reply arrives, the late reply should be dropped without any effect. Today a reply can land on a screen that is already gone, which may crash the app or show a stray dialog. Leaving early should be quiet.

The report screen probably sends its FullReport request when it opens and handles the reply in a Volley listener. That listener probably still fills the list or shows an error after the fragment has been detached. The fix should live in how the fragment handles replies. Either it cancels its requests when its view goes away, or the listener checks that the fragment is still added before touching views or the activity. The same pattern shows up on the payment request, member and downline lists, so the fix is probably shared across those screens and not a one-off guard here. Which form it takes still needs a look.

The test I plan opens the dashboard and registers a request-finished listener on NetworkUtils.requestQueue. It picks "Report" at drawer position 1, runs the pending transactions, and presses back at once. It then waits until a request whose URL ends in "FullReport" has finished. The test asserts nothing else, so it pins down that a late reply after leaving does not throw on the main looper.